A virtual system collection built from an existing binding behaves badly in three ways. Calling toXml on it fails because it only works for collections created from a list. Any Info message already present in the binding gets wiped out and replaced with an empty one. The sections getter returns an array sized to every raw section, so unrecognised sections leave trailing null entries that callers must filter out. I want toXml to print in both cases, existing Info kept, and the sections array to contain only recognised sections with no nulls.

The class has two ways to be built. The list-based constructor creates colldoc and a fresh vscoll from it. The binding-based path wraps an existing vscoll, fills virtualSystemList from its content, and then sets a new MsgType with an empty string as the Info, no matter what was there. colldoc is left unset on that path, so toXml, which calls colldoc.xmlText() directly, fails for any collection created from a binding. The sections getter sizes retlis to lis.length and passes it to ret.toArray. Since ret only holds recognised sections, toArray fills the array up to the recognised count and leaves the rest as null. With three sections and two recognised, the caller gets a length-3 array whose last slot is null.

For toXml, I fall back to vscoll.xmlText() when colldoc is null. This prints the collection element rather than a document wrapper, which seems acceptable for a debug print. I'd rather not create a document just for printing. For Info, I only store the empty message when getInfo() is null or its string value is null, so real content survives. An Info holding an empty string also stays as it is. For sections, I pass a zero-length array so toArray sizes the result exactly. I also update the comments that described the old behaviour.

Tests should check that toXml on a binding-built collection does not throw. They should check that an existing Info string survives construction, and that a binding with no Info ends up with an empty one. Finally, a binding with a mix of recognised and unrecognised sections should give an array whose length equals the recognised count and has no nulls. Callers that compensated for the nulls probably still work, but that needs a look.